In the combo view model, the methods that decrease and increase a combo item's selected count use the placeholder local names list2 and item2. These names say nothing about what the values hold. Reading and reviewing the selection logic is harder because of them. The names should describe their contents, and behaviour must stay exactly the same.

In both the decrease and increase paths, the code reads comboItemsData.value into list2, indexes it with lastIndex into item2, and then takes omsSapGroupItemVO from that item. Each step returns early on null. The selectedCount is then lowered or raised by count, and updateLimitMet runs. The guards before this step stay as they are: the decrease path returns when groupSelectedCount is 0 or groupSelectedCount − count would be negative, and the increase path returns when limit < groupSelectedCount + count. The catch of Throwable also stays, and it is what absorbs an out-of-range lastIndex. I am renaming list2 to wareList and item2 to wareItem in both places, so the two paths stay parallel.

This is a pure rename, and it goes with similar renames elsewhere: a dialog method becomes notifyGroupRangeChanged, and listener parameters get meaningful names. So no logic moves. I need to check that no other local in these scopes already uses the new names. Existing tests should still pass unchanged. A test worth keeping covers increase and decrease at the limit and at zero, plus a stale lastIndex that leaves selectedCount unchanged.